The per-step file suffixes ".clusters" and ".tags" are written out as literals in several tools, both where the co-clustering output is written and where the tag files are read back. If one copy changes, the tools no longer agree on file names. The suffixes should be defined once and shared, with no change to the names on disk.

In DynamicCoClusteringTool, the write step builds the per-step names by joining options.write, ".t", the step number, ".objects" or ".features", and a literal ".clusters". For example, prefix "out" at step 3 gives out.t3.objects.clusters. ConsoleTagTool and RerankingTool look for tag files using a format string of the form prefix.tSTEP.cINDEX with a literal ".tags" appended. The writer and the readers therefore agree only because the same strings are copied by hand. I want both suffixes defined once on DynamicCoClusteringTool, as EXT_CLUSTERS and EXT_TAGS, since that class owns the dynamic output layout. The readers can then refer to DynamicCoClusteringTool.EXT_TAGS instead of keeping a local copy.

The values must stay exactly ".clusters" and ".tags" so that existing output directories still resolve. Other places that build these names, such as wherever the tag files are written, probably still hold literals and need a look. A test should pin the full generated names for a known prefix, step and cluster index.